Upload callbacks in the user profile avatar screen compare the server's response code against a hard-coded 200. The certification and my-video screens do the same. The success check should use the project's shared network success code, so every screen treats upload results consistently.

In UserDataActivity the Retrofit onResponse for the avatar upload treats the call as successful only when the body is non-null and getCode() equals the literal 200. It then stores the new head URL through ConfigManager.setUserHead, loads it into userPhoto, and shows a toast. CertificationActivity and MyVideoActivity carry the same literal in their upload callbacks. If the backend's success code is ever defined differently, these checks drift apart from the rest of the networking layer. UrlTools in the net package already exposes NET_SUCCESS, and other response handling probably relies on it, so I point all three checks at that constant instead of adding a new helper.

The null-body guard and the success branch stay as they are. Only the value compared against changes. Each file needs an import of com.lanrivo.live.net.UrlTools. I still need to confirm that NET_SUCCESS currently equals the code upload responses return. A test should cover three cases: a body carrying that code updates the avatar, another code takes the failure path, and a null body does not crash.